ArrayOfPaymentDocument cannot be loaded. Its schema type lookup uses a handle that the compiled type system no longer has, so class initialization fails and no factory or accessor works. The interface needs to resolve its type against the current compiled schema again.

Today ArrayOfPaymentDocument resolves its static SchemaType by passing "arrayofpayment7e94doctype" to resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle suffix seems to be tied to the compiled schema. The type system name stays the same, but the handles in it have moved. Many sibling interfaces in the same type system need the same fix: BaggageEvent, NestTypeDocument, PointOfSaleDocument and others. That points to one shared cause rather than a bug in this file alone.

The fix is to switch the handle to "arrayofpaymentef73doctype" so it matches the current compiled type system. I will not add a fallback or lazy lookup. The existing comment already says a missing type system makes class initialization fail, and hiding that would only delay the error. I still need to check that other interfaces not yet updated get their handles matched too. A test should load every document type and confirm each `type` is non-null and names the expected element.